In the guest intention list screen, the paging counter is a field named `limit`, but it holds the 1-based page number sent as the "page" request parameter. That name suggests a page size and misleads anyone reading or changing the refresh and load-more logic. Rename it so it says what it holds, with no change in behaviour.

In `initDatas`, the field `limit` starts at 1. A refresh resets it to 1 and posts it as "page" to `Url.cooperation_list` through `sHandler`. A load-more increments it first and then posts through `mHandler`. The `case 2` branch decrements it and shows a network-disconnected toast. The doc comment already calls it the 1-based page number, so only the name is wrong. Reading `limit` invites the mistake of treating it as a row count, or of pairing it with a real limit parameter later.

I am renaming it to `page` everywhere it is used and changing nothing else. The initial value, the reset on refresh, the pre-increment before load-more and the rollback on failure all stay as they are. The request key is already "page", so nothing goes out differently. I still need to search the rest of the class for other uses of `limit` so that none are missed. There is no new behaviour for a test to pin down. At most, a check that refresh sends page 1 and two load-mores send 2 and then 3 would confirm the rename kept the logic intact.